The adapters, the resource tree activity and the popup are full of casts that do nothing, such as casting a generically typed list element to the type it already has or a Long id to Long. They add compiler warnings and noise and make the code harder to read. They should go without changing any behaviour.

In this adapter, getDescription casts arryListTree.get(i) to ResourceTreeBean. The list is probably already typed as holding ResourceTreeBean, so the cast adds nothing. indicatorClicked casts treeViewIndicatorBean.getId() to Long, which only makes sense if getId returns Object. I need to confirm that it already returns Long before dropping the cast, or the code will not compile. The same kind of cleanup applies elsewhere: getItemId in SimpleStandardAdapter, the (int) on getParentId in MyResourcesTreeActivity, and the mapEdited.get casts in MyResoucesPopup.

The risk is a cast that actually converts something. Removing (int) before getParentId is only a no-op if getParentId already returns int or Integer. That is worth checking, as is how it is passed to addAfterChild. I am not adding generics or refactoring. Existing tests should pass unchanged. A clean compile with fewer redundant-cast warnings is the check that matters, along with a quick look that tree expansion and edits still behave the same.